On the product detail screen, a logged-in user who taps "add to favourites" gets nothing. The favourite-list dialog that should open there is left out of the build, and the call that shows it is commented out. The dialog still relies on a base dialog class, an add-list fragment, adapter methods and a dialog action that it can no longer use.

The dialog should build and open for the selected product. It should list the user's favourite lists. Choosing a list adds the product to it. The "create" row leads to creating a new list.

Today `FavoriteListDialogFragment` extends `BaseBindingDialogFragment`. To open the new-list screen it calls `navigateFragment(FavoriteAddListFragment())`. It fills its adapter through `setList`/`setListener` and casts the clicked item to `ListSelectableItem`. To save, it posts `FavoriteDialogAction.OnFavoriteItemSaved`. None of that fits what the rest of the code now offers. The generated `Hilt_FavoriteListDialogFragment` base injects `favoriteAdapter` and `sharedValues` itself. `ModularItemAdapter` exposes `items` and a two-argument `listener`. The list entries are `Wishlists`. Because of all this, the dialog is kept out of the build, and `ProductDetailV2Fragment` has no way to open it.

I'll move the dialog onto the Hilt base. I'll add a factory that takes the product id and stores it in the arguments under `"productId"`, so the detail screen can show it again. Two things still need a look: that the dialog actually reads that argument back into the view model's `pendingItemId`, and that the create row really arrives as a `Wishlists` with id `"create"`. The click handler keeps its existing behaviour. It stores the clicked id in `sharedValues.favoriteListId`. That needs a new nullable field on `SharedValues`. For `"create"`, it resets the id to an empty string and navigates through `UiHelpers.navigateTo`. I still need to confirm which destination that call should target. Otherwise it calls a new `saveFavoriteItem()` on the view model instead of posting an action. That method launches the add-favourite interactor with the chosen list id and the pending item, and collects with kind 1. Through `FavoriteDialogCallback`, that shows the server message and dismisses the dialog. The callback's shared-value accessors also become property reads.

A null or empty list still leaves the RecyclerView without an adapter or listener. Tests should pin down the following. The factory stores the product id. Clicking an existing list saves with that list's id and the pending item. Clicking "create" leaves `favoriteListId` empty and navigates without saving. An empty list installs no adapter.